The installed-app picker activity still has leftover clutter. There is a redundant cast on an already-typed list element, pointless parentheses around the list in the loop bound, and a click listener parameter named `l` that says nothing. This fits the wider tidy-up of vague names and needless casts across the project. It should read clearly while behaving exactly as before.

In `Item_Show_InstalledApp_Activity`, `getInstalledPackages(0)` already returns a `List<PackageInfo>`. So the `(PackageInfo)` cast on `packageList.get(i)` adds nothing, and neither do the parentheses around `packageList` in the loop bound. The `onItemClick` override names its last parameter `l`. That is the row id, so I'll call it `id`, which matches the naming going into the adapter and `CardShadowTransformer` in the same pass. None of this changes behaviour. The loop still skips packages whose `FLAG_SYSTEM` bit is set, and the click handler still indexes `apps` by position.

I'm not switching to an enhanced for loop. The indexed form is fine, and keeping it leaves the diff small and the intent obvious. Renaming the parameter is safe only if the listener body doesn't use `l`. It probably ignores it, because `getItemId` always returns 0, but I'll check that before renaming. No test needs new assertions. Any existing check that picking an app returns the right package, with system apps still filtered out, should keep passing unchanged.